UpdateFamilyMemberMapper builds FamilyMember2 by hard-casting RESPONSE_FIELDS[1] to a custom-type field and by passing constructor arguments by name. Both tie it to details that break easily. It should match the other response mappers being moved to one shared way of getting the custom-type field.

Today the mapper reads __typename with e() and forces it non-null with !!. It reads uuid with b(), after casting RESPONSE_FIELDS[1] straight to ResponseField.CustomTypeField. That cast throws unless the field really is a custom-type field. The call also depends on FamilyMember2's parameters being named __typename and uuid. Many sibling mappers have the same pattern, including the Checkbox, GetNote, timeline and family mappers. They are all moving to one helper, i.b.a.a.r.custom, that turns a plain response field into the custom-type field, and to positional constructor calls. I follow that instead of keeping a per-file cast, so the conversion lives in one place.

With positional arguments, order now matters. The call must pass __typename first and uuid second, matching FamilyMember2's constructor. The constructor should be checked once. The !! on __typename stays, so a missing typename still throws, and uuid stays nullable. A test should feed a reader with both values and check both fields. It should also check that a null uuid passes through and a missing __typename still fails.